The store adapters' view holders cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. With the current generic `findViewById`, these casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings. The view lookups should be cleaned up so they read plainly and stop producing warnings, with no change in behaviour.

In the search adapter's view holder constructor, each field is assigned with an explicit cast: `ratingBar` to RatingBar, `favouriteButton` to ImageButton, `storeImage` to ImageView, the three text views to TextView, `progressBar` to ProgressBar and `favoriteLayout` to ConstraintLayout. `findViewById` is probably declared generically in the SDK level the project compiles against. If so, the return type is inferred from the field it is assigned to, and the casts are dead weight. Dropping them leaves the same runtime cast at assignment, so a mismatched layout would still fail the same way. This should be a purely cosmetic edit.

I'd rather strip the casts than suppress the lint warning, since suppression leaves the clutter in place. The same pattern appears in `StoresAdapter` and `StoreHoursAdapter`, so I'm cleaning those holders too for consistency. Other `findViewById` casts elsewhere in the project probably need a look as well. Inference only works because each call is assigned to a typed field; any call used inline, such as a chained method call, would still need an explicit type. No new test is needed. A successful compile plus the existing adapter behaviour confirms nothing changed.